The status updater in the screens package no longer compiles. The shared UI helpers that report a target's stay state were renamed, and this class still refers to the old names. The screen's status must keep mapping active and planned targets as it does now.

UpdateStatusCoroutine returns immediately when the name is null. Otherwise it asks the UI package for the plan status of that target in the given config. It sets status.value to TargetStatus.Active or TargetStatus.Planned for the two matching cases and leaves the value alone for anything else. The imports of PlanStatus and planStatusOf in com.taldarix.nightfront.ui no longer line up with that package, which now exposes StayState and statusOf. So this is a rename on the caller side, and the behaviour stays the same. I'll switch the imports, the call and the two enum branches to the new names. I'll keep the else branch as a no-op so other states still keep the previous value.

I still need to confirm that statusOf takes the same (config, name) arguments as before. I also need to check that StayState has ACTIVE and PLANNED, so the `when` stays exhaustive through else. Other callers of the old helper probably need the same update. A test should pin down three cases: active maps to Active, planned maps to Planned, and a null name or any other state leaves status unchanged.